Several activities pass a bare -1L as the cache duration when they execute RoboSpice requests, for login, blog and chat-message enqueueing. The intent, always fetching fresh data, is not obvious from the number. The call sites should state that meaning plainly, without changing behaviour.

In BaseActivity, when no login is pending under the activity's hashCode, the code builds a LoginRequest and calls mUncachedSpiceManager.execute with that key, -1L as the cache duration, and a LoginRequestListener. The comment above the call only calls -1 the cache duration without explaining what it means, and the argument alone does not either. BlogDetailActivity and ChitChatActivity use the same magic number. RoboSpice already has a named value for this in DurationInMillis.ALWAYS_EXPIRED. It is meant to equal -1, which I should confirm in the library version we use. So I'll import DurationInMillis and swap the literal at each call site, in this file and the other two. A local constant of our own would repeat what the library already defines.

Keys and listeners stay exactly as they are. The pending-request lookup that depends on the hashCode key is untouched. No existing test probably targets this. A useful check is that login still executes uncached and that re-attaching by the same key still works.